The image helper class loads pictures through Glide, but every call goes through short, unclear names such as `com.bumptech.glide.o.f`, `c_2.t`, `.r`, `.a`, `.q0` and `.k0` instead of Glide's public API. Nobody can tell from reading it what is a placeholder, an error image, a thumbnail or the target view. The code is also unlikely to build against a normal Glide dependency.

Please express the helper in Glide's ordinary, readable API. Every public method must keep its current behaviour, so image loading across the app stays the same.

Each load method first checks `isContextAlive(context)` and returns early if the context is gone. It then builds an options object from `com.bumptech.glide.o.f`, using `.Q(...)` for the loading image and `.g(...)` for the failure image. The request is `c_2.t(context).r(url).a(options).q0(imageView)`. The thumbnail variant keeps a `com.bumptech.glide.h` builder and passes a second request for a URL in which "fanart" is replaced with "poster" into `.k0(...)`. The methods `clearMemory` and `trimMemory` call `.s()` and `.t()` on what `c_2.t(context)` returns.

The problem is readability and building against the standard library. None of these names says what it does, and they are probably not resolvable against a normal Glide artifact. The intent is clear from the inline comments and the chain shape, so I can map each call to Glide's own API:
- the options type becomes `RequestOptions`, with `placeholder` and `error`;
- the entry point becomes `Glide.with`;
- `load`, `apply`, `into` and `thumbnail` replace `.r`, `.a`, `.q0` and `.k0`;
- the builder type becomes `RequestBuilder<Drawable>`, which is what `load(String)` yields by default.

The same cleanup is happening in the Universal Image Loader wrapper and the Rx-based favourite and history screens, so this file follows that pattern.

I am doing a strict one-to-one translation rather than restructuring. I could move the placeholder and error calls straight onto the request builder, or swap the literal resource ids 2131230868 and 2131099711 for named `R` references. Either would be tidier, but each risks a subtle behaviour change. This change should only make the existing behaviour legible, so the literals, the early-return guard and the fanart-to-poster URL rewrite stay exactly as they are.

A few things deserve a second look rather than silent changes.
- The `.s()` and `.t()` calls translate to `pauseRequests()` and `resumeRequests()` on the request manager. Those do not match what the names `clearMemory` and `trimMemory` suggest. I keep the calls equivalent and flag the naming and intent for a separate review.
- In the thumbnail method, the value passed into `error` is a parameter called `placeholderResId`. The name and its use disagree, and that is worth checking too.
- Lambda-free generics matter here: declaring the builder as `RequestBuilder<Drawable>` keeps `thumbnail` type-compatible with the second `load` call.

The build needs to pull in a normal Glide dependency whose package layout matches these imports. The Gradle setup still needs checking. Callers of the helper should not change, because no public signature moves.

Tests should pin down:
- the build compiles against stock Glide;
- a failing URL shows the configured error drawable, and the placeholder appears while loading;
- a finished or destroyed Activity context returns without starting a request;
- the thumbnail variant issues a request for the poster URL alongside the fanart one;
- `clearMemory` and `trimMemory` pause and resume requests respectively.